On the product grid, two things go wrong while paging. When the server reports that there are no more products, the "loading more" row at the bottom of the list stays visible forever, so the user thinks something is still coming. Errors from the product loader can also arrive on a background thread, and the screen then touches its alert and loading dialog from there, which can crash or do nothing. The row should disappear once the end is reached, and errors should always show cleanly. The cart shortcut and badge must keep working.

The products activity pages through a category with AuthRepository.loadProducts and serves both the first load and later pages from one callback pair. In the success path there is a branch that sets endReached when there are no more products and returns early, leaving loadingMore true on purpose so no further page is requested. That early return skips hiding loadingMoreLayout, so the spinner row that was shown for the request just stays. The fix is to hide the row in that branch before returning, using AppUtils.setLoadingMoreVisible, which already posts to the UI thread itself. I keep loadingMore true there, because that is what stops further requests.

onError currently checks isFinishing, calls UiUtils.showErrorAlert, hides the row and dismisses loadingDialog directly on whatever thread the callback arrives on. The repository probably calls back from a worker thread, just as AppUtils.openProduct wraps its own callbacks in runOnUiThread. I wrap the whole body of onError in runOnUiThread rather than only the dialog calls, so the isFinishing check is evaluated at the moment the alert would actually be shown, not earlier on another thread. Hiding the row inside that block is harmless even though the helper also calls runOnUiThread, which on the UI thread simply runs it at once.

The cart helpers this screen uses, openCart and getCartCount, now belong to CartUtils instead of AppUtils2, so the import, the cart click listener and both badge updates have to point there; the other callers of those helpers still need a look. A test should open the grid for a category, scroll until the server has no further pages, and then check that the loading-more view is gone and the item count stops growing. It should also make a page load fail and check that the alert appears and the loading dialog is dismissed without an exception.